The load animations and item-click listeners from the irecyclerview library are referenced by unclear names such as `g.c_2` and `recyclerview.d_2`. Callers across the app should use the library's meaningful names, so the adapter setup code reads clearly and stays consistent.

In SiJi_DaKa_StateActivity, `dakaDetails` builds a `DaKaAdapter` and calls `openLoadAnimation(new c_2())`, importing `c_2` from `com.aspsine.irecyclerview.g`. A reader cannot tell from that name what animation it is. The same pattern repeats in many other activities, sometimes as a fully qualified name. Some of them also pass a `d_2` from the universaladapter recyclerview package to `setOnItemClickListener`. I plan to reference the scale-in load animation as `com.aspsine.irecyclerview.animation.ScaleInAnimation` and the click listener as `universaladapter.recyclerview.OnItemClickListener`. Renaming just this one file would leave the codebase split, so every call site changes together: the imports and the inline fully qualified uses.

The adapter wiring here does not otherwise change. The layout manager, the adapter and the item layout stay as they are. The thing to pin down is behavior: after the rename the list should still scale its items in on load, and the click handlers should still fire with the same `onItemClick(parent, view, o, position)` signature. I still need to confirm that the library really exposes these classes under those names. A build check is probably the main test, plus a quick look at one list's animation.